Crashes thrown from inside the Facebook SDK should be reported, but the crash handler offers no simple way to make itself the process's default uncaught-exception handler. Callers, including Java code, need a single safe call that installs it once. Every crash must still reach whichever handler was installed before it.

Today the companion object holds `className` and a nullable `instance`, but nothing ever sets `instance` or registers the handler with the thread. I want a synchronized `@JvmStatic` companion function. It returns early if `instance` is already set. Otherwise it builds a `CrashHandler` around the current `Thread.getDefaultUncaughtExceptionHandler()` and sets that as the new default. The guard matters because a second call would wrap the handler in itself. Every crash would then be processed twice and forwarded back into the same handler. Synchronizing covers callers racing from different threads. While I'm in the file, I'll also fix the cause-chain walk. When `i >= length`, it reads `throwable2.cause`, but `throwable2` is nullable there, so that read needs a safe call.

A test should install the handler over a known previous handler and check that the default handler becomes a `CrashHandler`. It should feed in a `RuntimeException` whose cause has a `com.facebook` frame. Exactly one report should be saved, carrying the outer throwable, and the crash should be forwarded to the previous handler. A plain app crash should only be forwarded, not reported. The test must restore the original default handler afterwards. `instance` stays set for the rest of the test run, so this test should probably be the only one that calls `enable()`.